The API interface's path-id endpoints for project detail, phase list, phase detail, event visitors and highlight detail only take non-null ids. The ids the app holds for these screens are nullable: fragment arguments, response fields and repository parameters. Every caller has to force-unwrap or guard first. These endpoints should accept the nullable ids the app already has, so the surrounding screens and repositories can pass them straight through.

Today specificProject, phaseList, specificPhase, eventVistorList and specificHighlight each declare @Path("id") id: String. ProjectsRepo already calls retrofitAPI?.phaseList(projectId). ProjectPhaseFragment is going to read projectId from arguments?.getString(EXTRA_PROJECT_ID), which is nullable by nature. The listeners such as PhasesListener and HighlightsListener are becoming nullable too (List<...>?, String?) to match what Retrofit really delivers. So the fix is to widen these five parameters to String? rather than push !! or early returns into every caller. Retrofit rejects a null @Path value with an exception when the request is created at enqueue, and hands it to the callback's onFailure, so a null id still fails at that point instead of quietly hitting a wrong URL. I leave otherService alone for now; it is not on this path.

In the same pass I am aligning the callbacks in ProjectsRepo with the interface's Call<List<...>> return types, dropping the mismatched MutableList<...>? generics. Callers of these five methods may need a look to see whether their null guards are still needed. A test should check that a real id still builds the expected path, and should pin down what a null id does at call time.